When a notification is opened, the app fires an implicit intent that one of its own activities handles. The test driver only records this intent as external and never opens the screen. Tests must resolve and start the activity themselves. The driver should instead open the app's own activity for such intents the way the system would, so tests can simply read the current activity.

Today AppDriver.host() drains the started activities. It starts an intent only when its component is set and belongs to our package; anything else, including implicit intents, lands in `external`. So the rich-push notification test needs its own helper. That helper takes the last external intent, resolves it with the package manager, sets the component and starts it by hand. Every future test hitting an implicit self-targeted intent would need the same workaround. The fix belongs in the driver, not in each test.

In host() I'll ask the package manager to resolve each next intent. When the intent has no component and the resolution is not null, I'll set the component from the resolved activityInfo's package and name. The existing package check then decides whether to start it. Intents that resolve to other apps, or don't resolve at all, still go to `external` as before, and explicit intents are left untouched. I'll update the `external` doc comment to match. Then the notification test can drop startResolved and read driver.current() after running. The test should pin down that opening "m9" lands on NotificationsActivity showing the rich message.